WeChat sharing currently relies on the vendor SDK's internal intent format, both for the registration broadcast to WeChat and for reading the share result in WXEntryActivity. We want a simpler in-app handling that carries the app id and error code as plain extras, so the integration is easier to follow and test.

Right now the share tests mirror the vendor SDK's message format. The result path starts WXEntryActivity with a "_wxapi_baseresp_errcode" extra. The registration check looks for a broadcast with action "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER", whose "_mmessage_content" holds a "weixin://registerapp?appid=..." URI. Once the app stops using that format, these tests would check the wrong keys. The simplest contract is for WXEntryActivity to read a plain integer "errCode". Registration should send a broadcast with action "com.tencent.mm.sdk.REGISTER_APP", addressed to package com.tencent.mm, with the raw app id under "appId" and no URI wrapper.

The production code has to change to match: the code that sends the registration broadcast and WXEntryActivity's result handling. Any manifest or dependency entries that still point at the SDK probably need a look as well. The tests should pin down three things. Each error code passed through answer still has to produce the same toast as before. A broadcast with the new action must reach com.tencent.mm. Its "appId" extra must equal YOUR_WX_APP_ID.